The Retrofit service handle is named `apii` in YouPlaylistActivity's playlist request and in several other activities. The name is unclear and reads like a typo. It should get a descriptive name, used the same way across the app, so the networking code is easier to read and search. Behavior must not change.

In YouPlaylistActivity, the playlist request builds a Retrofit instance with Scalars and Gson converters and creates an `APIInterface` local named `apii`. It then picks between `getPlaylistIdHindi(sId, "videoPlaylistHindi")` and `getPlaylistId(sId)`, depending on whether `prefrences.getMainId()` is "55". Nothing is broken here; the cryptic name is the whole issue. The same `apii` spelling appears in CatListActivityOSS, the SubjectServer2 screens, SubjectDetails and BooksDetails. In YouVideoView it is a field rather than a local. I'll rename it to `apiInterface` everywhere so readers see one consistent name.

This is a rename only. The branch condition, the arguments and the `call1` assignment stay as they are. In this method the name is a local, so the rename stays inside the method. I'll still check that no field or outer-scope variable named `apiInterface` would be shadowed. The change needs no new test. Building the project and opening the playlist screen under main id "55" and under another id should show that both request paths still fire.